The message list fragment still calls fragment transactions through short, meaningless method names such as `p()`, `q()`, `g()`, `w()` and `i()`. It imports the selected-donor holder from an outdated package and uses an unclear string helper under `n6.k_2`. Tapping a conversation should open the chat screen, and the delete prompt should get its title as before. The code should be readable and match the renamed packages used elsewhere in the project.

Right now `MsgListFragment` opens the chat by starting a transaction from `getSupportFragmentManager()` and running a chain of single-letter calls. Reading them in order, they begin a transaction, replace `R.id.content_frame` with `chatFragment`, add it to the back stack with a null name, make it the primary navigation fragment and commit. I am spelling those out as `beginTransaction`, `replace`, `addToBackStack`, `setPrimaryNavigationFragment` and `commit`, keeping the same order and the same arguments so behaviour does not change. The query `include` keys and the delete-dialog title currently come from `n6.k_2.a(...)`. The other fragments already call `appsupport.StringDecoder.decode`, so I am switching to that with the same arguments. I will not touch or interpret what those strings hold.

`SelectedDonorHolder` has moved into the `holder` package, and `LIstDonorFragment` imports it from there too. The import has to follow it, or this file will not compile. `UserFragment`, `RequestFragment` and `MyRequestFragment` need the same transaction cleanup. I still need to check that no caller elsewhere relies on the old `n6.k_2` or `session` paths. A check should pin down three things: tapping a conversation shows the chat fragment, back returns to the list, and the delete dialog appears with its title.